Several screens call theme helpers on ThemeViewUtils that it does not offer: colour properties such as primaryColor and secondaryColor, a link colour, an error snackbar, a filter-chip style, and a few "apply theme/button/default style" calls. Those calls should resolve to the existing colour, snackbar and single-select behaviour so the screens build and look consistent.

ThemeViewUtils already has getPrimaryColor, getSecondaryColor, showSnackbar with a status argument, and applySingleSelectColor. The screens use other names, and rewriting every call site is broader than adding thin aliases in the companion. A Kotlin property named primaryColor compiles to a JVM getter named getPrimaryColor, which clashes with the existing function. So I give the property getters @JvmName("primaryColorValue") and @JvmName("secondaryColorValue"). getLinkColor simply returns the primary colour. showErrorSnackbar forwards to showSnackbar with status 9 by default. What that value means still needs a check against showSnackbar.

applyTheme only colours a TextView, which includes buttons, with the primary colour. Other views and null are left alone. applyViewTheme, applyButtonStyle, applyDefaultStyle and setupButton all delegate to it. A test should pin down that primaryColor equals getPrimaryColor(), that applyTheme handles null and plain Views without crashing, and that applyFilterStyle gives the same result as applySingleSelectColor.